The invoice payment screen misbehaves when the user's credit covers the whole bill. The pay button shows the leftover credit as the amount to pay: 60000 of credit against 50000 due shows 10000 instead of 0. A fully covered invoice under 10000 rials is also blocked by the bank gateway minimum message. Separately, when an invoice already carries a discount, locking the voucher switch on appears to fire its change handler. Fully credit-paid invoices should show 0 and go through.

In the branch where `credit >= finalPaymentAmount`, the code marks the channels temporarily unavailable, which is correct. It then passes `credit - finalPaymentAmount` to `checkSelectedChannelAndChangeButtonText`. That is the credit left over, not the amount the user pays, so the button text is wrong. The payable amount there is always 0, and I will pass `0L` directly. I keep the `finalAmound >= 0` availability check as it is. In the pay path, any non-wallet channel is checked against the 10000 minimum using the amount before credit. An invoice under 10000 that credit fully covers is therefore rejected with the gateway message even though no gateway is used. I will skip that check only when `channelsTemporaryUnavailable == true` and the credits switch (`creditsRL.itemSwitchBug`, an unclear name) is checked. The flag is compared to `true` because it can be null. Partial-credit payments still hit the minimum as before, and an unknown `finalPaymentAmount` still returns silently.

For the voucher row, setting `isChecked = true` in code while a listener is attached probably runs the user toggle logic. I will clear the listener with `setOnCheckedChangeListener(null)` before locking the switch on. Since the switch is then disabled, losing the listener there should be harmless. It is still worth checking whether anything expects to re-attach it.

Tests should cover three cases. With 60000 credit against 50000, the button text shows 0. With credit covering an amount below 10000, payment proceeds. A discounted invoice shows the voucher switch checked and disabled without triggering its handler.